The mood list loading crashes when the user leaves the mood screen before loading finishes. The background loader assumes the fragment is still attached to its activity when it posts the list update, which is not guaranteed. Leaving the screen mid-load should no longer crash; the update should be dropped.

MoodLoadTask runs off the UI thread. Once it has filled fragment.moods and confirmed the list is non-empty, it calls fragment.getActivity().runOnUiThread with a MoodListUpdater. The existing comment even states the precondition that getActivity() must still be non-null at that point. Nothing enforces it, though. If the fragment is detached while the task runs, for example because the user navigated away, getActivity() returns null and the call throws a NullPointerException on the worker thread.

The fix is to read getActivity() once into a local variable and post only if that reference is non-null. Calling getActivity() a second time would reopen the race, so the single read matters. Skipping the update is fine because there is no UI left to refresh. A test should detach the fragment before the task reaches this point and confirm there is no crash and no updater is posted. A second test should confirm the updater is still posted when the fragment stays attached.